Two callers cannot reach the API client today. ResendMessageTask asks for a conversation's messages by a resend name, taking a token and a conversation id. fetchItemRequest asks for a conversation's shared-media summary by a different name. The client needs to answer both calls, returning the same data it already serves, so these flows build and work again.

The client already loads a conversation's messages through fetchMessages, which sends a bearer-authenticated GET to the conversation's messages endpoint. It already has load, an alias over that call for the resumable-call path. The media summary comes from getMediaSummary, which sends a GET to media/summary. ResendMessageTask and fetchItemRequest probably call names the client does not have, so they fail to compile. I could rename call sites in those callers, but they probably expect these names across several files. Adding thin delegating members keeps their one-line shape, and it leaves the existing methods and their other callers alone. Both new members take (token, conversationId) and return what their targets return. The names resendMessage and uploadMedia read oddly because neither sends nor uploads anything. Their doc comments have to say plainly that they only re-read data.

Alongside this, a MediaItem typealias over SharedMediaSummary lets the UI side use its own name. RetryCountJob's callers need a look as well. A test should check that resendMessage hits the same messages endpoint with the bearer token and returns what fetchMessages returns. It should also check that uploadMedia returns exactly the getMediaSummary result and makes no upload request.